The two sleep-window time picker listeners take their three column positions as single letters: q, w, and e in one, q, w, and r in the other. In 12-hour mode, the AM/PM conversion tests conditions like "q == 1 && w != 11". Reading that requires working out which letter is the AM/PM column, which is the hour, and which is the minute. The comments even have to spell it out. Please give these parameters names that say what each column is, in both listeners, so the conversion logic reads plainly. Behaviour must not change.

Both listeners implement onTimeSelect with three unnamed-looking ints. I can work out their roles from how they are used. The first picks from amPmLabels or amPmOptions and is compared against 0 and 1. The second indexes endHourOptions or startHourOptions and is compared against 11, which the comments describe as the 12 o'clock slot. The third indexes minuteOptions. In the end listener the third parameter is e and in the start listener it is r, so the two files don't even agree with each other. That mismatch, plus a comment in the start listener that has to explain "q is the AM/PM column and w the hour index", tells me the names are the problem.

I'm choosing amPmIndex, hourIndex, and minuteIndex. They name both the column and the fact that these are positions, not values. The distinction matters here because mins is the actual minute string and selectMinutes is its parsed int. A name like minute would blur index and value. I'll keep the parameter order exactly as the OnTimeSelectListener callback delivers it, because callers depend on the position, not the name.

This is a pure rename, so everything else stays as it is. That includes the three positions stored into endPickerPositions and pickerPositions, the setSelectOptions call, and the PM add-12 and 12 AM subtract-12 branches. It also includes the crossed-over bindings, where the end listener writes beginNoonText and beginValueText and the start listener writes the endHour and endMinute fields. The start listener's comment that names q and w has to be reworded to the new names, or it will point at identifiers that no longer exist. I'll touch every use inside each method body, including the setTextFromBuilderString calls near the end, so no stray single-letter reference survives.

A test would fix current behaviour so the rename is provably neutral. Take (1, 11, x) in 12-hour mode: that is 12 PM, which gets no shift. (0, 11, x) is 12 AM and shifts back to midnight. (1, 0, x) should add twelve hours. The test should also check that the stored positions come back in AM/PM, hour, minute order.